The rankings on the 业绩 (achievement) and 办卡 (card) pages, and in the employee analysis lists, show the wrong medals after a reload. When a pull-to-refresh changes someone's place, a header or row can keep the gold medal from an earlier rank alongside the medal for its new rank, or show a medal when it has fallen below third. Each header and row should show only the medal for its current place: gold for TOP1, silver for TOP2, bronze for TOP3, and none otherwise. A stale medal gives a false picture of who leads.

The header on both ranking fragments is filled from the signed-in user's row. When that row has rank 1 to 3, AchieveFragment and ConsumerCardFragment make Iv1, Iv2 or Iv3 visible, but nothing hides them before a reload. If the user is TOP1 on the first load and TOP3 after a pull, gold stays visible next to bronze. The analysis row beans (AyslysisOneBean, AyslysisTwoBean, AyslysisTotalBean) have a related problem. Their comments say that ranks outside "1" to "3" hide all medals, but the medal branches probably only switch on their own medal. A recycled row bound again at rank 2 after rank 1 would then keep gold as well as silver.

I plan to reset the state before deciding what to show. In each fragment, once Table1 or Table2 is known to be non-empty, I hide the three header medals with GONE, and the loop that finds the user's row turns one back on. In each bean, I hide all three medals with INVISIBLE before the rank checks, so the medal slot keeps its space in the row as before. The other option is to hide the two other medals inside every rank branch, but that spreads the same three calls across three branches in three beans. One reset at the top cannot miss a case, and the existing branches stay as they are.

This test class covers the fragment side. The existing pull already checks that 钱芳 becomes TOP1 on both pages after a card-paid order of 1000. I am adding a second round of orders after that. Card orders for 106 are set at an amount chosen to tie on cards, taking into account orders that may or may not fall in the current month (App.inMonth). Project orders for 106 and 104 push the signed-in user down to TOP3 on the achievement page. A rank change like this is exactly what exposes a stale medal. To keep the orders readable, I am replacing the inline JSON with a small helper. It takes an employee, a price and a card name, where an empty name means the order is not paid by card. It builds a distinct cfdOpeid from the employee and the price so that orders do not collide. I also pull both pages from one place, since that happens twice.

After each pull I check every header and every row on both pages. Each one must show exactly the medal its NoNumber text names, and for places after TOP3 none. A shared App.shown helper reports visibility as a string such as "100", so a failure shows at once which medals were visible.

The edge cases come from how the list is drawn. Row views exist only after the RecyclerView has been laid out, so I lay out the list when the page is first found and again before reading the rows. I also use findViewHolderForAdapterPosition with getHeadersCount added, so header items are not mistaken for rows. The header check reads the page's headLayout directly.

The analysis beans need their own check in the analytics test. It should rebind rows across a reload where 孙丽 first holds gold and then silver, or the reverse, and then expect only the medal for the new rank.